The header and inline comments in the full-reduction zone presenter say the response data is cast, and that a null data field arrives through a nullable cast. Once responses come back already typed, that is misleading. The comments should describe the real data flow.

The class header says the cast response data goes back to the activity. The comment above the fullReduceZoneList call says a null data field reaches fullReduceZoneListData as null through the nullable cast. The typing work elsewhere probably lets the callbacks receive typed data directly. If so, the word "cast" points readers at a conversion that no longer happens here. I am only rewording those two spots to drop the cast wording. The rest stays as it is: the note that a null data field still reaches fullReduceZoneListData as null, the getV() and oneKeyBind lifecycle binding, and the v? skipping.

I still need to confirm in the API and subscriber code that a null data field really reaches the activity unchanged. It should not be filtered out or replaced with a default. Otherwise the remaining sentence would also be wrong. This is comment-only, so there is no behaviour for a test to pin down in this file.